The login wizard step no longer matches the panel it reads from. The panel's accessors for its two text fields and its selected index now have different names, so this step breaks. It should read the current values again, so that the empty-field check and the stored wizard data keep working.

Right now the step's validation reads `panel.getSubtitle()` into `title` and `panel.getTitle()` into `subtitle`. It shows `strings[2]` in `errorLabel` if either is empty. It then fills `data` and takes `currentIndex` from `panel.getCurrentIndex()`. The panel's API has moved to other names, probably `getLabel`, `getNote` and `getIndex`. Related panels elsewhere are being switched the same way, for example `getCount` to `getIndex`. So these calls have to follow.

I'll only change the call sites and keep the logic as it is. That covers the empty-length check, the crossed assignment (`data.title = subtitle`, `data.subtitle = title`), `lastIndex = -1` and the exception handling. I still need to check which new accessor matches each old one. `getLabel` replaces `getSubtitle` and `getNote` replaces `getTitle`, and that pairing should be confirmed against the panel. A test should fill both fields and check which value ends up in `data.title` and which in `data.subtitle`. It should check the index too, and that an empty field still shows the error.